The camera test checks only that taking a photo stores a note in the database with the right image size and tag. It never checks that the note appears on the home list. A photo note that is saved but hidden from the user would still pass. The test should confirm the saved note is the one the home screen lists under the "Photo" title.

Right now the photo test in TakePhotoActivityTest asserts on the stored note. It checks that the decoded JPEG bounds are 30 by 40 and that the first tag in the taglist is "Trips". That proves persistence, but not that the home list's query, sorting or filters will surface the note to a user. The other note-creating tests (shared text and pictures, tagging) have the same gap. So a helper in HomeTest, `listed(title)`, starts HomeNoteActivity the way the launcher does and returns the note bound to the row with that title, or null.

In this test I compare `note.getContent()` with the listed "Photo" note's content. Content is a good key here because it carries the image reference. If the row is missing, `listed` returns null and the test fails with an NPE. That is crude but enough. The test already idles the main looper, so the extra activity launch should fit without other changes here.